Each call to getMysqlsessionfactory builds a fresh MySQL session factory but never closes the previous one, so factories and their connections pile up. Also, when the CCAP servlet returns no database details or no host, the factory gets built from stale connection values or fails obscurely. Close the old factory on each rebuild, and fail clearly, naming the login user, when no usable details arrive.

Right now getMysqlsessionfactory assigns null to mysqlSessionFactory before its check for an open factory. That makes the close branch unreachable, so every rebuild leaks the previous factory. The fix is to move the null assignment after the close. The boolean that getDBUserNameAndPassword returns is also ignored. After an empty response, the host, driver, userName and passWord fields keep values from an earlier call. If there are no earlier values, trim() throws. Separately, the success flag in getDBUserNameAndPassword is set when host is not null. xpath.evaluate probably yields an empty string rather than null for a missing tag, so a response with no host still counts as success.

I will check the flag on an empty host instead, and make getMysqlsessionfactory throw an IllegalStateException naming getLoginUsr() when the fetch fails. The existing surrounding handling probably still turns it into ExceptionInInitializerError, which is what the comment describes, so callers see the same error type as before. The DBSync test should keep the first factory, call getMysqlsessionfactory again, and assert that the first one isClosed. It should also cover an empty servlet response, which must now fail instead of quietly reusing old details.